Image compression can fail when an image can't be brought under the requested size. The loops keep dropping JPEG quality with no lower limit. For large or noisy bitmaps, or a very small maxSizeKb, this ends in a failure instead of a best-effort result. Compression should stop at the lowest quality and keep whatever that gives. The file stream used to save the result should also be closed even when a write fails. The media-scan broadcast for a saved image should work for file paths containing characters that need escaping.

Both compressToSize and the file-writing variant start at quality 100. They subtract 10 while the integer-divided byte size is above maxSizeKb, and nothing bounds quality. If even quality 0 is still too big, the next pass asks Bitmap.compress for a negative quality. That probably throws rather than returning a smaller image. The fix is to add `quality > 0` to both loop conditions. Steps of 10 from 100 land exactly on 0, so the last attempt is quality 0, and the loop then exits with that output even if it is still over the limit. Clamping inside the loop or raising an error were options, but callers get a usable image more often with a best-effort result. The file variant goes on to write the bytes either way.

The write path opens a FileOutputStream, writes, flushes and closes by hand. An IOException from write skips the close and leaks the descriptor. Wrapping it in `use` closes the stream on every path. The existing catch still turns the failure into `success = false`.

The scanner broadcast builds its Uri with string concatenation on `url`. That doesn't escape spaces, `#` or `%`. Uri.fromFile(tempFile) encodes the path properly. I still need to check that `url` and `tempFile` refer to the same file there.

Tests should pin down three things. A bitmap paired with maxSizeKb 0 must finish without an exception, and the written file must still exist. A write to an unwritable location must return failure. A file name with spaces must produce a correctly encoded scan Uri.